Fling gestures only reach the native map controller when at least one velocity component is positive, so flinging left or up, or diagonally in both negative directions, does nothing. Any fling with nonzero velocity in any direction should be forwarded. Separately, the routine that downloads an image to a file leaves its input and output streams open if reading or writing fails. Both streams should always be closed.

In the gesture listener, onFling forwards to jniFlingEvent only when the scale detector is idle, no button or touch is active, ignoreTouchCount is zero, and speedX > 0 || speedY > 0. Because the comparison is against positive values, a fling whose components are both negative or zero is dropped, which is why left and upward flings are lost. Changing the test to speedX != 0 || speedY != 0 keeps ignoring a truly zero fling and accepts every direction. The other guards and the requestRender call stay as they are. I should probably check that the native side handles negative speeds correctly, since it may never have received them. A test should send flings with negative, positive and mixed velocities and confirm they all reach native code, while a zero-velocity fling does not.

In the download code, bis is read byte by byte into a ByteArrayBuffer and is never closed. fos is closed only when write and flush succeed. I wrap the read loop in try/finally to close bis, and the write and flush in try/finally to close fos. The bitmap decoding after that does not change.